Times stamped on rows and on queued offline activities come out in 12-hour form with no AM/PM, so 14:05:09 is stored as "02:05:09". Afternoon records look older than morning ones and sorting by time is wrong. They should be stored in 24-hour form. Separately, saving expense heads, categories and sub-categories together does not store the categories and sub-categories. All three tables should be saved.

In insertRow and updateRow, created_at and updated_at are formatted with "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour hour and there is no marker, so the stored strings are ambiguous and sort wrongly against each other. The fix is to use HH in both places. The same pattern is used for created_at in the offline activity queue, including its migration default, so that needs the same change or the two sources of timestamps will disagree. Rows already written stay ambiguous; nothing can recover their AM/PM. A test should stamp a row at an afternoon time and expect "14:…" rather than "02:…".

In the expense save, one transaction wraps ExpenseHeadTable.insertAll, ExpenseCategoryTable.insertAll and ExpenseSubCategoryTable.insertAll. Each insertAll marks its own batch successful. Once the transaction is marked, SQLite probably rejects further statements in it, so the later tables are lost and the exception is only printed. I could remove the success call from each table, but insertAll is probably called from elsewhere too. So I will close and reopen the transaction between the tables instead. The existing cleanup probably ends the last transaction, but that still needs a look. A test should save all three lists at once and read back rows from each table.